The list helper in lorviDex.util is being renamed to Lists, so every caller of ListUtil needs to follow the rename. SceneProvider builds its view-mode list through ListUtil.of. It has to use the new name so the project keeps compiling, with no change in behaviour.

SceneProvider's view-mode method builds thirteen ViewMode values, from ViewMode.dynamic(), sends() and main() through the earlier ones. It wraps them in a ViewMode array and hands the array to ListUtil.of to get a List back. The helper is moving to the name Lists, and the many SectionBase subclasses that build getCurveParams lists are switching to Lists.of at the same time. So this file has to switch too, or it won't compile once the old name is gone.

The edit is only the import and the one call site. I'm keeping the explicit array argument rather than turning it into varargs, because callers such as BiasedInput, FullDynamics and Limiter also pass a Property array to Lists.of. That form presumably stays supported, though I should confirm that Lists.of accepts an array and keeps the element order. A test should check that the method still returns all thirteen modes in the same order. I still need to grep for any other ListUtil references left in the project.